Several public methods on KaraokeModeManager carry an unexplained "2" suffix: isAvailableKaraokeMode2, readHeadphoneMonitoringFromGlobalSettings2 and readHeadphoneMonitoringFromSystemSettings2. The names should read as intended, without the suffix, so that callers and logs stay consistent and readable.

KaraokeModeManager exposes isAvailableKaraokeMode2, readHeadphoneMonitoringFromGlobalSettings2 and readHeadphoneMonitoringFromSystemSettings2. The suffix is unclear and serves no purpose. No unsuffixed sibling appears to exist, and the availability method already logs itself as "isAvailableKaraokeMode()", so the name and its log text disagree. I'll rename the three methods to drop the suffix and leave their bodies untouched. The Global and System read paths keep their behaviour: each reads "headphone_monitoring" with a -1 default and initializes the value when it finds -1. Adding delegating wrappers instead would keep two names for one method, so a plain rename is cleaner.

Every caller has to follow. SoundAliveMainActivity uses the availability check in two places and both monitoring reads once. SettingsSearchProvider uses both reads in its non-indexable-keys check. A similar suffix on UhqUpscaler.getMode2 probably belongs in the same sweep. Other users still need a search before I finish. A successful compile is the main check, and any existing tests only need the updated method names.